When a request gets a 401 and the SDK's automatic re-sign-in fails (for example, the auth endpoint returns 503), the SDK does not recover. A later explicit `initWithUserId` call, or requests made after it, can still fail with the old sign-in error, even though the auth service is healthy again. A failed recovery should fail only the request that triggered it. After that, signing in again should work and container requests should succeed as normal. This matters because a short auth outage should not leave the SDK stuck until the app restarts.

Every request passes through `requestBarrier`. The barrier takes `authMutex`, and if `isPending` is true and `authRequest` has been assigned, it calls `authRequest.await()`. `await` waits for the sign-in to finish, but it also rethrows that sign-in's exception. So once a recovery sign-in fails, any request that reaches the barrier while that failed `authRequest` is still in place gets the stale exception instead of doing its own work. That probably includes the requests made during a fresh `initWithUserId`, and the container calls after it. I still need to check exactly how `isPending` and `authRequest` are reset on failure. The barrier's only job is ordering: wait until any in-flight sign-in has settled. It should not pass on that sign-in's result.

The smallest fix is to call `authRequest.join()` instead of `await()`. `join` suspends until the deferred completes, whether it succeeded or failed, and never throws its failure. The caller that actually started the recovery still sees the error through its own path. I prefer this over wrapping `await` in a try/catch, because that would also swallow the cancellation of the waiting coroutine, and over clearing `authRequest` on failure, which would change the sign-in bookkeeping in more places. One thing to confirm: a request that then goes ahead with no valid token should get a normal 401 or a fresh sign-in, not hang.

For the test, the local HTTP stub needs a way to script responses for `/guest-auth`, just as it already can for `/containers`. I'll add a second queue that is checked before the default guest-auth reply. The test signs in, then queues a 401 for containers and a 503 for the next sign-in. It asserts that the container call fails, that `initWithUserId("u1")` then succeeds, and that the next `getContainerByType(ScreenType.MAIN, null)` returns "Popular".